If the server's answer to a sync step doesn't contain the expected list, parsing fails and the sync stops partway. The progress dialog stays open and no status summary appears. A malformed answer should mark only that step as failed and let the remaining steps run. The final download-status dialog should still appear.

The sync steps are chained. Each response handler parses its JSON, and on success it calls the next step: getUserCustomerList after one step, setDiscountTablesData after another. The last handler dismisses pDialog and calls showDialog with the per-table status strings. Each catch of JSONException only prints the stack trace, so a body like an empty object ends the chain. The user is left with a spinner and no summary.

The smallest fix is to have each catch do what the success path does next. For the two mid-chain steps that means calling the same next method. For the final step it means dismissing pDialog and calling showDialog with all the status variables. I should check that each status variable starts at a failed value, so that skipped tables read "Download Failed". I also need to check that the other handlers in the chain already continue after a parse error.

The test points sync at a local server that accepts the login but answers every other call with an empty object. It should assert that the dialog shows "Download Failed" 13 times.